The screens in the upgrade and trade area take all their shared drawing support from a class whose name suggests network packet handling. That includes panels, frames, icon sprites, number formatting, cell backgrounds, index clamping and soft-key setup. Anyone reading UpgradeScreen or its subclasses is misled about where rendering code lives and what that class is for. The class should carry a name that matches its role as the common UI and view helper, and every screen should refer to it by that name. Drawing and behaviour must stay exactly as they are.

UpgradeScreen reaches into PacketHandler2 for almost everything it renders. It calls PacketHandler2.drawPanel for the grid, the slot cells and the cost panel, and PacketHandler2.drawText for the title. It uses PacketHandler2.icons and its frameWidth to place the cost icons, and formatValue and formatRate for the cost figures. It takes PacketHandler2.cellHighlight and cellBack for grid cells, PacketHandler2.clamp to bound selectedIndex against the inventory size, and PacketHandler2.setIndex to bind buttons to soft-key positions. The subclasses do the same. TradeScreen uses frameSprite, formatNumber, drawCell and tradeIcon. WheelPanel uses wrap, frameColor, images and loadImages. Another subclass uses assignSoftKey, arrowImage and drawSlotFrame. None of this is packet handling. The class is the shared view toolkit in practice, and its name misleads anyone who opens these screens.

The fix I want is a straight rename of the class to View, with every reference updated. Two other routes are possible. I could add a new facade class that forwards to PacketHandler2. I could also move members out one at a time. Both are worse here. A facade would have to copy or proxy static state such as tradeIcon, arrowImage and images. Those fields are loaded lazily and checked for null on each frame. A second copy of such a field would break the "load once, draw from the next frame" pattern that TradeScreen and the arrow drawing rely on. Moving members piecemeal would leave two homes for related helpers, and the confusion would remain. Renaming keeps one class, one set of static fields and identical semantics.

Since it is a rename, nothing about arguments or ordering changes. UpgradeScreen still calls drawPanel with the same coordinates and the same byte and int style arguments. clamp is still called with false as its third argument, so an empty inventory still yields -1 and loadSelection is skipped. The soft-key indices 1 and 2 passed to setIndex stay the same. I need to be careful with expressions that use the class name more than once. The cost-panel drawFrame lines reference both icons and icons.frameWidth in one statement. Every occurrence must change, or the code will not compile. A missed reference would at least fail loudly rather than silently.

The rename touches more than this file. TradeScreen, WheelPanel and the other UpgradeScreen subclass all need their references switched. Further files across the project probably reference the old name as well, and they have to be found by searching for PacketHandler2. That includes any place that names the class inside strings or through reflection, if such places exist; that still needs a look. The class file itself has to be renamed to match. I will leave member names such as drawCell and drawPanel, or wrap and setIndex, as they are for now. Tidying them is a separate concern and would widen the change.

For edge cases, the lazy-loading branches that return early after loading an image must keep pointing at the same static field they test. Otherwise an image would reload on every frame. WheelPanel's check that images is null before calling loadImages must likewise pair the test and the load on the same class.

A test should mainly pin down that nothing changes. The project must compile with no remaining reference to the old name. The upgrade screen in modes 15, 18 and 22 should render its cost panel, icons and title as before. Selection clamping should still give -1 for an empty inventory and valid indices otherwise. The trade and arrow icons should appear starting from the frame after first use, as they do today.